In the comment screen's keyboard-visibility listener, the local variable holding the gap between the root view's height and the visible frame is called navigationBarHeight. It actually measures the keyboard, so the name misleads readers. Rename it to reflect what it measures, with behavior unchanged.

The global layout listener computes the difference between the root view's height and the bottom of the visible display frame. It then uses that value in three ways. It dismisses popupWindow when the value drops by more than 50 px compared with lastKeyboardHeight. It stores the value in lastKeyboardHeight. When the value exceeds 100 it sets keyboardShown and passes it to setFooterHeight. The comments already describe the value as the keyboard gap, and only gaps of 100 px or less are treated as system bars. Calling the variable navigationBarHeight contradicts all of this and suggests it sizes the navigation bar.

This is a pure local rename within this block. The thresholds, comparisons and calls stay exactly as they are, so there is no behavior to test beyond confirming that the code still compiles. Renaming it to keyboardHeight matches both lastKeyboardHeight and the comments. I still need to check whether any other reference to the old name exists in this file.